A remote run can deploy a container through the Docker agent, but running a single Compose service against the same remote engine needs proper coverage and a reliable outcome. The run's own settings (command, environment, volumes, remove-after-exit) should apply on top of the user's compose file without editing that file. The service should start alone, without its dependencies, and talk to the configured engine rather than the local default. Values with a dollar sign must reach the container literally. Named volumes must work. Without this, Compose-based remote runs either ignore settings or fail in ways users cannot easily trace.

The test class today starts a small Engine API server on 127.0.0.1 and checks that a remote run deploys a container through the agent, with a `runtime()` helper describing that engine. Nothing pins down how a Compose service run is put together for the same engine. I want `ComposeServiceRunCmd`, fed the runtime, the compose path, a service name, a command, an environment, volume bindings and the remove flag, to produce a `GeneralCommandLine` I can inspect without running docker.

I am laying the run settings over the compose file through a generated override file passed as a second `-f`, not as a long tail of `run` flags. Compose merges later files over earlier ones, so the user's file stays untouched. The settings also land in one YAML document, which is easy to assert on. Flags would also spread quoting and interpolation concerns across the argument list. The parameter order matters: `-f` user file, `-f` override, then `run --rm --no-deps web`. `--rm` comes from the remove flag. `--no-deps` keeps linked services from starting. The service name comes last. The override path is not known in advance, so the test reads it from parameter index 3 and then checks the whole list against it.

Some cases need care in the override content. Compose interpolates `$` in YAML values, so an environment value like `$5` has to be written as `$$5` to arrive literally. When a command is given, the entrypoint is set to an empty string, probably so the image's entrypoint does not wrap it. The command is written as a list. A binding of `/app` to `data` is a named volume, which Compose expects declared under a top-level `volumes` key. So `data: {}` has to appear there as well as `data:/app` under the service. The `version` line is copied from the user file so the two merge cleanly.

The command line also has to point at the test engine. I check that `DOCKER_HOST` in the command line's environment is `tcp://127.0.0.1:` followed by the server's port, rather than whatever the machine defaults to. The test writes a minimal compose file into a `@TempDir`. It compares the override text exactly, because indentation and quoting are what Compose will read. The class comment also needs to mention the Compose case.